Passive authentication in ReadTask opens the stored "masterList" file to build the CSCA keystore, but the file handle is never released. This is true on success and on failure alike. Every card read leaks a file descriptor. The file should be closed whenever doPassiveAuth finishes.

Right now doPassiveAuth calls assets.openFileInput("masterList") and wraps the result in an ASN1InputStream that lives only inside the try block. Nothing closes it. Any exception goes to the catch, which just logs a warning, and the stream is abandoned there too. Reads can repeat, so unclosed descriptors pile up. To fix it I move the ASN1InputStream declaration above the try as a nullable var and close it in a finally block. Closing the ASN1 reader should close the underlying FileInputStream as well, so I don't need a second reference to `stream`. That is worth a short comment. I'm choosing finally over Kotlin's `use` because the reading code sits deep inside one large try with a shared catch, and I don't want to re-nest all of it.

There are edge cases. If openFileInput throws, asn1InputStream is still null, and the safe call skips the close. If digest setup fails earlier, the stream was never opened. A close that throws inside finally would escape the method, which is probably acceptable for a file stream, but it is worth keeping in mind. A test should check that the master list stream gets closed on both the normal path and the exception path.